Several Robolectric tests build a full Ride by hand, spelling out every constructor argument: id, status, createdAt, paymentMethod, prices, the long run of nulls, requestExpiresAt and so on. The same block of a dozen lines is copied into the change-payment sheet test, the credit top-up test, the ride state holder test, the show-up test and the in-ride view model test. This makes each test hard to read, because the few fields that matter are buried. Any change to Ride's constructor also forces edits in every copy. Each test should state only the ride fields it actually depends on.

In ChangePaymentViewModelTest the ride is built inline with the full Ride constructor. It is an ON_BOARD ride with id "r1", cash payment, passengerShare 90_000, passengerPrice 100_000, the line service key, a chat config of VelbeTixConfig(true, "room1"), and fixed TimeEpoch values for createdAt and requestExpiresAt. This ride goes to PaymentSettingsApi.setRide, and its id is used for the tipping info. The test itself only cares that the ride is in progress, has a line service key and has an id to hang tipping on. Everything else is constructor noise, and the other tests copy the same block.

I plan to use a shared helper in the testing package, standInRide(id, status). It returns a complete Ride with neutral defaults, and each test adjusts it with copy. The alternative is a private ride() function per test class, which RideStateHolderTest and ShowUpTest already have. That only moves the duplication around, so a single helper next to StandInApp and waitUntil makes more sense.

For this test I keep the fields whose values could matter: origin and destinations as Place.fixture, passengerShare 90_000, serviceKey Ride.lineServiceKey, and the enabled chat config with "room1". I set them explicitly through copy instead of assuming the helper's defaults match. I can't say from this file alone what the helper uses for passengerPrice, paymentMethod or the timestamps. The ChangePaymentViewModel test probably doesn't read them, but I should check that the sheet doesn't display passengerPrice before relying on the default. The imports for PaymentMethod, RideId and TimeEpoch become unused and go. Ride is still needed for lineServiceKey.

The same rewrite applies to DebitCreditViewModelTest, RideStateHolderTest, ShowUpTest and RideViewModelTest. ShowUpTest keeps its DRIVER_ASSIGNED status and stops setting a chat config. RideViewModelTest drops its custom Coordinates places and sets unCertainPrice through copy. The assertions stay as they are. If the tests still pass, the helper's defaults are close enough, and any failure would point to a field the test silently depended on.